The `toStringSet` helper in `HeadersExtensionsKt` names its parameter `$this$toStringSet`. That name is awkward to read, and it shows up as-is in the Javadoc and in IDE hints for Java callers. The parameter should carry a plain, descriptive name, and the behaviour should stay exactly the same.

Right now `toStringSet` takes a `HeaderSource` whose parameter is named `$this$toStringSet`. The method checks that argument for null with `Intrinsics.checkNotNullParameter`, using the label "<this>", and then hands it to `HeaderSets.toNameSet`. The dollar-laden name is unclear to a reader. It also leaks into the `@param` doc, so the documentation reads badly. I'll rename it to `headers` and update the Javadoc `@param` tag and the two uses in the body to match.

I'll keep the "<this>" label in the null check. It is only the parameter name reported in the failure message, and changing it isn't needed for readability. A parameter rename in Java doesn't affect the signature or callers, so nothing else should need to change, though I'd still glance for any reflection or doc references to the old name. No behaviour changes. An existing test covering `toStringSet`'s output for a given header source, if there is one, should keep passing unchanged.